FaButton still relies on the animation-end helper and the R class from the old com.zaldelia.lib.ui package. It also calls start/stop methods on FaButtonTicker that no longer match how the ticker registers buttons. These stale references need to go, so the button builds and still animates its flash and ripple inside the puzzle game app.

Today FaButton imports com.zaldelia.lib.ui.R and uses an anonymous AnimationEndAdapter for the ripple animator's end listener. When play is on, and a flash is wanted with a non-zero flashColor, on Lollipop or later, it calls FaButtonTicker.startTicking(this). When play is off, it resets flashProgress and calls FaButtonTicker.stopTicking(this). I am switching the listener base to SimpleAnimatorListener from com.zaldelia.utils.animation and taking R from the app package, com.dot.to.dot.connect.puzzle.game. The ticker calls become addListener and removeListener, with the same play/playFlash/flashColor conditions. The sibling AnimationEndCallback moves to SimpleAnimatorListener as well, so both end hooks share one base class.

I still need to check three things. SimpleAnimatorListener must have an open onAnimationEnd(Animator) that is safe to call through super. The ripple end handler must still reset the progress to 0f. Every resource FaButton uses must exist in the app's R. Repeated addListener calls for the same button should probably not register it twice. A test should pin down that turning play on registers the button with the ticker, turning it off unregisters it and zeroes flashProgress, and ending the ripple animation resets the progress.